The drawing screen's undo button listener still calls a view lookup and a null-check helper that the drawing activity doesn't provide, so the screen doesn't work as a whole. Tapping undo should remove the last stroke and hide the tools panel.

Today the listener's onClick casts `this.activity.getCachedView(ViewIds.draw_view)` to DrawView and calls `applyAction()`. It then fetches `draw_tools` the same way, passes it to `g.c.b.f_2.a` with a label, and hides it through `DrawingActivity.setViewShown(..., false)`. The purpose of that helper is unclear. DrawingActivity's caching lookup is `findCachedViewById`, backed by its `viewCache` HashMap, so these calls have to use it. For the "draw_tools" check I'd use the standard Kotlin `Intrinsics.checkExpressionValueIsNotNull`, which fails fast with the view name if the layout lacks the panel.

I could add a `getCachedView` alias to the activity instead. But the toggle and editor-open listeners need the same rename, so it's cleaner to have every listener call one lookup. If `findViewById` returns null, `findCachedViewById` simply looks again on the next call, so nothing sticks. A test should tap undo after drawing two strokes and check that one stroke is left and `draw_tools` is GONE. Undo with no strokes should leave the view unchanged.